Packet sends across the mod still pass an explicit empty `new CustomPacketPayload[0]` as an extra argument to `PacketDistributor` calls. This includes the sect NPC dialogue service. The extra argument is noise, and it drags in an import that exists only for it. The calls should read as plain sends of a single payload, with identical behaviour.

In `SectNpcService`, `open` sends a `SectNpcPayload` carrying the NPC's UUID, path ordinal, master flag, page, the player's SECT merit, name, body, action and enabled flag. The later branch sends a closing payload with page -1 when a service has started. Both calls to `PacketDistributor.sendToPlayer` end with `new CustomPacketPayload[0]`. That is just an empty varargs slot for additional payloads, spelled out by hand. Passing nothing gives the same empty array, so dropping the argument changes no bytes on the wire and no recipients. Once it is gone, the `CustomPacketPayload` import is unused and should go too.

I'm applying the same cleanup wherever the pattern appears rather than only here. That covers `GuardianHuntScreen.send`, the `InnerWorldAction` send in `CultivationNavigation`, and the four sends in `KiAuraSync`. In `CultivationNavigation` I also rename the oddly named local `games` to `minecraft`. A global search for `new CustomPacketPayload[0]` should come back empty afterwards. No new test is needed, because behaviour is unchanged. The build compiling without the removed imports, and the NPC dialogue still opening and closing in game, is enough to check it.